The sign-in callback interface carries dozens of overlapping default methods, and the SDK error handlers disagree on them. Codes 2001/3002 are a cancel in one handler and a failure in another. Settle on one small set of sign-in events so every listener handles every outcome the same way.

Today SDKLoginHandler maps error codes 2001 and 3002 to onAuthCancel, after finishing a PhotoStreamActivity context following a 500 ms pause. It maps 2002 to onAuthFailed and everything else to onLoginError. The sibling SdkLoginHandler reports the same codes as onAuthFailed, onAuthLogout and onAuthError. The cause is AuthAccountCallback: every method is a no-op default, so each handler picks whichever name it likes and nothing forces listeners to cover all outcomes. I am cutting the interface down to five abstract methods: onAuthAccountStart, onAuthAccountFinish, onAuthAccountCancel, onAuthAccountTimeout and onAuthAccountFailed(OperationCanceledException). Removing the default bodies is deliberate. It makes every implementer decide each case explicitly.

In this handler, 2001/3002 become onAuthAccountCancel. 2002 becomes onAuthAccountFailed, carrying an OperationCanceledException built from getErrorReason(). The default branch becomes onAuthAccountTimeout. I am updating the comments to match. The PhotoStreamActivity finish-and-sleep behaviour stays as it is. Every implementer has to be updated, including LoginReceiverCallback, HandlerResultCallback, ServiceSwitchAuthCallback, SimIdentifyListener and the test's anonymous callback. Tests should pin which callback each error code fires, including an unknown code going to timeout.